The embassy detail bottom sheet is out of step with its sibling quota-detail modals. It still overrides a router property and the older view-created and layout-id hooks from its base class. It should follow the same lifecycle and layout hooks and router contract as the other modals, so it compiles and can be wired the same way.

EmbassyDetailSelveNex today declares `override lateinit var router` typed as `MsisdnFlowContract.EmbassyDetailRouter`. It overrides `onViewCreated(view)` to call `bindCountry()` and `setListeners()`, and it returns its layout through `getLayoutId()`. The sibling modals (ActivePlanDetailSelveNex, PackageSwitchConfirmationSelveNex, PackageUnsubscribeSuccessSelveNex, TalteRexPageQuaviNo) are all moving to `onViewReady` and `getLayoutResId()`. ActivePlanDetailSelveNex and PackageSwitchConfirmationSelveNex also use a plain injected router typed as a per-modal contract that extends ModalNavigator. So the base class these extend probably no longer declares an abstract router or those older hooks, and the embassy sheet's `override` modifiers would fail.

I'll do the same thing here: drop `override` on the router and type it as a new `EmbassyDetailContract: ModalNavigator` in MsisdnFlowContract, rename the two hooks, and keep `super.onViewReady` plus the bind and listener calls in the same order. Wiring still needs a look, to see whether an injector supplies a router implementing EmbassyDetailContract. A test should confirm the country still binds and the header icon only dismisses.